On the timer screens, pressing continue (or start) after a pause can leave an earlier countdown still alive next to the new one. The two then update the same countdown, progress bar and cues. Each resume should leave exactly one active countdown, so the display stays correct.

In P10 the first countdown in onCreate and the one made by the continuar button are both anonymous CountDownTimer objects that are never stored. The class keeps only timeRemaining, and each resume builds a fresh timer from that value. The old timer only stops when one of its own ticks sees the pause or cancel state. So if resume comes before that tick, or the button is pressed twice, two timers run at once and both write to the UI. Nothing outside the timer can stop it, because no reference is kept. I'll add a countDownTimer field, assign both timers to it, and cancel any existing one before making the next. I'm choosing this over tightening the flag checks, because the flags can't stop an orphaned timer that has already been cleared to run again.

The cancel call is guarded against null, since the field is empty until the first timer exists. The same leak appears in the other timer activities, so they get the same field and the same cancel-before-create step. Clase7ActivityNivel_2 already names the timer in a local variable, which should become the field. A test should pause and then resume twice quickly, and check that the countdown drops at a single rate with no duplicate finish handling.